On the basic information screen, tapping the pregnancy choice before its options have loaded (for example, when that request fails) crashes the app. Tapping it then should simply do nothing. Separately, a user who chose woman on an earlier visit comes back to a hidden pregnancy row, even though the next step still treats them as a woman. The row should show.

onPregnant builds its picker by looping over pregnantList. That field stays null until the options request succeeds, so a tap that comes early, or after a failed request, dereferences null. The simplest guard is to return from onPregnant while pregnantList is null: with nothing to choose from, no picker opens. I am not adding a retry or a disabled state here. The comment on the assignment also needs updating. It now says onPregnant opens no picker before the list arrives, and that nextView iterates the list only once a label has been picked.

The second problem is at setup. llLayout is set INVISIBLE until woman is chosen, but a "女" saved under manOrWoman still counts in nextView, so the pregnancy row has to be visible. At the end of setup I read that preference and, if it is "女", call checkWoman, the same path a tap on the woman option takes. That way the row and the selection state match. A test should make the options request fail, wait for the socket-error toast, tap woman and then the pregnancy choice, and assert that no dialog appeared.